Several live TV files import types under aliases that hide their real names. The channel-info updater refers to player.StreamType as "PlayerMode" and to livetv.PlayableState as "PlaybackState". Elsewhere, livetv.LiveTvFocus is imported under the name "ProgramUiState", which is also the name of a different real type. Anyone reading or searching the code is misled about which type is meant. The code should use the real type names everywhere, with the same behaviour, so the code reads honestly and a search finds every use.

InfoUpdateCoroutine takes a nullable playable state, an EpgInfo and a ProgramUiState. It toggles bottomAction and epgProgress based on whether state?.location is Replay or Live. It also picks the live label text and its tint colour. All of this is written against the aliases PlayerMode and PlaybackState, not StreamType and PlayableState. The aliases add nothing and make a grep for StreamType miss these checks. The LiveTvNavigationVisibility class is worse: it aliases LiveTvFocus to ProgramUiState, a name that in this same package area belongs to a real, unrelated type, and names its parameter screenMode.

I'll drop the aliases and use StreamType and PlayableState directly. The when branches, colour values and visibility conditions stay exactly as they are. This is only a rename, and because the aliases pointed at the same types, the compiled behaviour should not change. In the navigation file I'll import LiveTvFocus plainly and rename the parameter to focus. The constructor change matters for callers: they probably pass the value by position, but any call using the screenMode name needs a look.

While I'm in the info fragment, I'll rename the misleading local listRowPresenter to bridgeAdapter, since it is an ItemBridgeAdapter. I'll also remove the redundant `val viewModel = viewModel` shadow. No new tests are needed beyond a successful build. An existing check that Live shows the progress bar and Replay shows the bottom action should still pass unchanged.